The utility helpers (saving user info after login, reading the app's version name and version code) are referenced as CommonUtils2 across presenters, params, activities and tests. Every caller should use the single canonical CommonUtils name, so the codebase has one clear utility class name.

UpgradePresenter imports CommonUtils2 and calls CommonUtils2.getVersionName(context) when it decides whether the server's new version info differs from the installed version. The same class name appears in LoginPresenter, LoginPresenter2, BindAccountByStudentNoPresenter, BaseParams, AboutActivity and several Robolectric tests. Those callers use saveUserInfo, getVersionName and getVersionCode. I want every caller to go through CommonUtils under com.belderen.parent.toolbox.util, and I keep the method names and call sites exactly as they are. The check in this presenter keeps its behaviour: data present, new version info present, and a version string that does not equal the installed version name.

This is a rename only. It has to reach every import and every static call in one step, or the build breaks. Some other files probably still reference CommonUtils2, so I need to search the whole project, tests included. I also need to confirm that CommonUtils itself offers the same static methods with the same signatures. The existing tests should keep passing unchanged apart from the name. UserGuideTest's version-code assertion and the login helpers that save user info already cover the renamed methods.